On the rewards screen, tapping a row in the past-transactions list can act on the wrong transaction. It can open the member or non-member detail for a different transaction, block navigation for a row that should open, or open one that should not. Tapping a row must act on the transaction actually shown in that row. The existing rules still apply: CLUB_SPENT rows in any case do nothing, and MEMBER in any case opens the member detail. Crash reports from the rewards code should also go through the app's shared reporting wrapper rather than calling Firebase Crashlytics directly.

Today `onTransactionClick(position)` looks up `rewardsData!!.pastTransactions!!.transactionList!![position]` to check `appChannel`, `customerType` and `transactionId`. That position comes from the RecyclerView, but the list the adapter displays is not the raw list. The past-transactions code builds a separate `newList` from `list` and assigns a `viewType` per `transactionType` (100 for "GOLF", and so on). The displayed list probably differs from the raw one in length or order. When it does, the index points at another transaction, or runs past the end of the list.

The fix is to index the same collection the adapter renders. I'll read `transactionAdapter!!.transactions[position]` everywhere the handler currently reads the raw list. The other choice would be to map the adapter position back into `rewardsData`, but that means repeating whatever filtering or reordering built `newList`, and it breaks as soon as that logic changes. Reading from the adapter keeps the tap and the rendered row in step by construction. I still need to confirm that the adapter exposes its backing list as `transactions` and that this is the list it binds rows from. The handler's rules stay as they are: an `appChannel` equal to "CLUB_SPENT", ignoring case, returns early. A non-null `customerType` of "MEMBER", ignoring case, opens `GolfMemberTransactionDetailFragment` with "Ref_Id". Any other non-null value opens the non-member detail. A null `customerType` does not navigate.

While in this file, the `transactionType != null` guard becomes `transactionType.isNotEmpty()`. That only compiles if `LoyaltyTransaction.transactionType` is a non-null `String`, so the model probably needs to change to match. I'll check that change and every other caller of that field. Treating an empty type the same as a missing one seems right for choosing a `viewType`.

The Crashlytics calls here, in the `ParseException` handler around the expiry year, and in the catch near the `RewardsFragment` log call, all move to `AnalyticsLogger.log` and `AnalyticsLogger.recordException`. The same swap applies in `RewardsUseCase`, `ExpiryUseCase`, `RewardsMonthAdapter` and `PastTransactionAdapter`, so the rewards feature stops depending on the Firebase SDK directly. The wrapper should forward both the message and the exception, keeping today's reporting behaviour. I'll confirm it does.

A test should build a list where the raw order or length differs from what the adapter shows. Tapping a given position must then use that displayed row's `transactionId` and `customerType`. Other cases to pin down:
- "club_spent" in mixed case does not navigate.
- "member" in lowercase opens the member detail.
- Any other value opens the non-member detail.
- A null `customerType` does nothing.
- A row with an empty `transactionType` is left without a special `viewType`.